The Robolectric tests wait for asynchronous work in several different ways. Some use a polling helper on the channel-list stub session, the actions test runs its own idle-and-sleep loop on the main looper, and the creator tests call a wait helper of their own. Each of these has its own loop and limit, so a slow or hanging condition shows up differently from suite to suite. I want every test to wait for async results, toasts, dialogs and activity finishing through the one shared waiting helper the creator tests already use, so the behaviour is consistent and easy to fix in one place.

Right now ChannelInfoTest statically imports StubSession.waitFor and uses it in three places: in the helper that opens a ChannelInfoActivity, where it waits until info.auras is non-null; after the privacy click, where it waits for a toast; and after the delete confirmation, where it waits for isFinishing. ChannelsTabBarTest, ChannelListsTest and ActionsTest have the same pattern, and ActionsTest goes further with a hand-rolled loop that runs at most 1000 passes, idling the main looper and sleeping 10 ms each pass. PositionAuraActivityTest already calls Launch.idleUntil for one condition next to plain waitFor calls, so Launch.idleUntil is the existing shared helper, and the other waits should go through it.

For this file I drop the static waitFor import, import com.rentatix.rentatix.Launch, and send each of the three waits to Launch.idleUntil with the same condition: the auras lambda, the toast lambda and the info::isFinishing method reference. The conditions stay exactly as they are. Only the mechanism that idles and polls changes. I am relying on idleUntil taking the same kind of boolean supplier and on its throws clause fitting the enclosing methods. The helper still declares InterruptedException, but I should confirm that the tests compile.

The same swap goes into the sibling tests. The ActionsTest loop becomes a single idleUntil on outcome[0], and the creator tests move off their local waitFor as well. After that I need to check whether StubSession.waitFor and the creator-side waitFor still have any callers, and probably remove them if they don't. No new test is needed. The existing assertions on toast text, search results and finishing activities should pass unchanged, which shows the shared helper waits at least as well as the ones it replaces.